The VIP info dialog is out of step with the image-loading wrapper and the expiry-date switcher it uses. It calls methods under names the rest of the codebase does not use, so it probably no longer builds. It needs to work again: the avatar loads with the default circle for both loading and errors, and multiple expiry dates rotate with animations.

Right now the dialog loads the avatar through GlideCacheUtil.getContextManager(context) using load(...) and withOptions(...). The other call sites I am touching, RecentChapterAdapter and RecentChapterView, go through the same manager with loadUrl(...) and then apply(...). The expiry switcher has the same kind of mismatch. The dialog calls setTextList, createInAnimation and applyOutAnimation on vipInfoLayout. The names I need there are setTexts, getInAnim and setOutAnim. I could add alias methods so the old names keep working, and the wrapper layer does seem to be growing such aliases. I would rather move this caller onto the names its neighbours use, so that each operation has one spelling.

Behaviour should stay the same. The same default-circle drawable is still the placeholder and the error image, and requestOptions is still force-unwrapped as before. For the switcher, an empty list leaves it untouched and a single date is set without switching. Two or more dates start switching and get both in and out animations. A test should check the avatar request's placeholder and error, and those three cases for the expiry list.